The import action fills in each decision with bare numbers: who receives the allowance and the lump sum (0 and 1), the payment method (36, 37, 38) and the decision type (31, 32). Nothing in that code says what these numbers mean, and if a dictionary id changes, every copy has to be found by hand. The import should use the project's shared named values for these codes, the same way it already does for the autonumbering type. It should store exactly the same values as it does now, so imported records look the same.

While building a decision from an import row, the code looks at table[46]. If it equals "TAK", the dodatek comes from table[47], the ryczalt is table[40] minus that dodatek, and the recipients are set to 0 for dodatek and 1 for ryczalt. Otherwise the whole table[40] amount becomes the dodatek, the ryczalt is zero, and both recipients are 1. Payment method text in table[41] maps to 37, 38 or 36, and any other text leaves sposobWyplaty unset. A positive przyznanaKwota gives decision type 31, and zero or a negative amount gives 32. The logic is correct. The problem is that the meaning of each number lives only in the comments and in people's heads.

The same block already reads Constants.AUTONUMERACJA_TYP_DECYZJA, so I follow that pattern and use names from Constants rather than a lookup against the dictionary tables at import time. A lookup would add a query per row and a new way to fail for no gain. I read 0 as the manager (zarządca) and 1 as the applicant (wnioskodawca), and name them DLA_ZARZADCY and DLA_WNIOSKODAWCY. The other names are WYPLATA_PRZELEW, WYPLATA_PRZEKAZ, WYPLATA_GOTOWKA, DECYZJA_PRZYZNAJACA and DECYZJA_ODMOWNA. These probably already exist in Constants, but I still need to check that each one holds exactly the number it replaces (0, 1, 37, 38, 36, 31, 32). I also need to check that its type fits the setters on decyzja. A single wrong value would silently mislabel every imported decision.

No control flow changes. The "TAK" branch, the fallthrough for unknown payment text, and the >0 boundary all stay the same. The comment above the decision type still mentions 31 and 32, which is now redundant but still true. A test should import rows covering both table[46] branches, each of the three payment strings plus an unknown one, and granted amounts that are positive, zero and negative. It should then check that the stored integers match the old ones.